Many Robolectric job tests repeat the same loop to find a list row: find the view showing some text, then climb its parents until the parent is a RecyclerView, then click it. We want one shared way to get "the row showing X" so the tests stay short and consistent.

Right now each test, HandoverDetailActionsTest included, calls findText on the decor view and then walks up with a while loop until getParent() is a RecyclerView. All but one of those tests also import RecyclerView just for that check. SettleFromWorkbenchTest uses the fully qualified class name instead of an import. The loop has no guard. If the text is not inside a RecyclerView, the climb reaches a parent that is not a View and fails on the cast. That is unclear in every copy.

I'll move this into a rowShowing(activity, text) helper that the tests can call without qualification. They extend AssetWorkbenchSupport or HttpTestSupport directly, so the helper probably lives in HttpTestSupport, and I still need to check that AssetWorkbenchSupport extends it. Each call site becomes a single line, and each file that imports RecyclerView drops that import. The attendance test's private opened helper also goes, so that file probably picks up a shared version, which I need to confirm. The tests themselves should still click the row and assert on the next started activity, or on confirm becoming enabled.